After a search finishes and results appear, the loading popup can stay on screen for good, covering the results. The same thing can happen on the home tabs. The popup should always go away once loading ends, and the search test should catch it if it does not.

In SearchTest, the run taps the "猫咪" tag in the flow layout and waits until search.items holds one entry. It then checks the titles, the hidden history layout and the visible clear icon. Nothing checks whether the loading popup is still up. The cause is in LoadingDialogHelper.dismiss: BasePopup only shows once the decor view is attached. If dismiss is called before that, the dismiss comes first and the delayed show lands after it, so the popup stays. I fix that by calling onDestroy when the dialog exists but is not showing yet.

For the test, I assert right after the results arrive that no LoadingView is in any window. The harness gets a showsLoading helper built on a predicate-based window/find search, which HomeTabTest also uses. In HomeTabTest I let 300 ms run first, so a late show would have time to appear. The search assertion sits just after runUntil, before the title checks. For that I need to import assertFalse.